Using bone meal on Floated Earth in creative mode uses up the bone meal, unlike vanilla bone meal, which creative players keep. A creative player should keep the full stack while the block still grows Float Grass and Structin flowers as before.

The bone meal handler for FLOATED_EARTH probably shrinks the held stack every time it succeeds. The current test shows this: after one use on a fresh boot, the main hand count is 4. It never asks whether the player is in creative, so creative players lose items they should keep. The fix is to skip the shrink when the player's abilities have instabuild set. That is the flag vanilla checks for this, and the test harness can set it directly on the player. A game-mode lookup would do the same job but is harder to fake in a test.

Growth has to stay the same, so the plants placed should still be a non-empty subset of FLOAT_GRASS, SMALL_STRUCTIN_FLOWER and STRUCTIN_FLOWER. Survival use should still use up one bone meal. I need to check whether another test covers the survival case now that this one runs in creative. The updated test sets instabuild, applies bone meal, checks the plant set, and expects the stack to stay at 5.